The send paths in RTCDataChannel wrap outgoing text or bytes in a local named `buffer2`, right beside a `ByteBuffer` named `buffer`. The name says nothing about what the object is, and it is easy to mix up with the raw buffer. The three send paths should name this wrapper so a reader can tell it is the data-channel buffer. Behaviour stays exactly the same.

In each of the three send paths, the code first wraps the payload in a `ByteBuffer` called `buffer`. For text that payload is `text.getBytes()`; for the pooled task it is `bytes`. The code then builds a `DataChannel.Buffer` with the binary flag set to false, calls it `buffer2`, and passes it to `send`. In the path that returns a value, the result of `send` is logged and returned. The suffix "2" only tells the two locals apart by order, not by role. So the next person reading this can easily pass the wrong one or misread what `send` receives. I'm renaming the wrapper to `dataChannelBuffer` and leaving `buffer` alone, since that name still fits a plain `ByteBuffer`.

I'm not adding a shared helper for the repeated wrap-and-send sequence. The three call sites send on different references: two use `mkDataChannel` directly, and the pooled task uses a captured `channel` after a null check. Merging them would touch control flow for a request that only asks for clarity. Each rename stays within its own block, so it cannot clash with another variable or reach any other file. There is nothing new for a test to pin down. The existing send tests, if there are any, should still pass unchanged, and a compile is the real check.